The scan-to-pay screen is out of step with the renamed identify models. The request sent when a till QR code is scanned now needs the customer's Magento id plus customer name, surname, mobile and email fields, in place of a blank device name and the old name and phone fields. The scanned QR payload model now uses capitalised keys such as DivisionId, Type, StoreCode, TillId and SessionId. The screen should build the identify request and validate QR payloads against these models, so that a scan still reaches the till. Payment-status handling and error messages should behave as before.

Today the view model builds an IdentifyRequest with an empty deviceName and the customer's name, phone and email under the old field names. It also takes divisionId, storeCode, tillId and sessionId from the scanned data using lowercase property names. processJson parses the scanned string with Gson into IdentifyModel. It keeps the result only when division, type, store, till and session are all non-null, and returns null on any exception. Since the models now use magentoId, customerName, customerSurname, customerMobile and customerEmailAddress, and capitalised payload properties, this code has to follow. Gson maps by field name, so the capitalised properties probably also match the keys the till puts in its QR JSON.

The request mapping is direct. magentoId comes from customer.id converted to a string, and it falls back to an empty string when the id is null. A null firstname also becomes an empty string. When the scanned data is null, each till field falls back to an empty string as before. The null checks in processJson keep the same shape on the new property names. A payload missing any of the five keys, or one that fails to parse, still yields null and goes down the payment-status path as a scanned reference.

While I'm here, I want to move the inline `when` after checkPaymentServiceStatus into a named function object. Today payloadIsHealthy is checked first and goes to processPayInStoreCodeForSignedInCustomer. Otherwise payloadMessageIsHealthy goes to sendPayInStoreCode. If neither holds, a PayInStorePayment comes back with errorCode "No Service" and the message "The Payment Service is currently unavailable." The extracted version has to keep that order and that fallback exactly. It needs the view model as well as the scanned reference, since it calls the use case. In the same spirit, the error lambda `{ it.message }` becomes a named mapper. I need to check how it handles a throwable with no message, because that still has to come out as a usable error string.

Tests should cover several cases. processJson should accept JSON with DivisionId, Type, StoreCode, TillId and SessionId, and reject JSON missing any one of them or malformed input. The identify request should carry the Magento id, with an empty string when the id is null. For status, payload-healthy should call the signed-in call even when the message flag is also true, message-healthy alone should call sendPayInStoreCode, and neither should give the No Service payment. Errors should still reach the output merged with the invalid-QR messages.